The route card has to read from the route UI model's current domain-named fields. Today it reads generic names like code, itemCount and firstDetail/secondDetail/thirdDetail, which do not match the renamed model. The card should show the code and status header, then warehouse, vehicle plate, driver and item count. The display format should not change.

The card builds a header of route.code, " · " and route.status. Under it, a detail line joins firstDetail, secondDetail, thirdDetail and "N itens" (built from itemCount) with " · ". The route model probably now exposes Portuguese, domain-specific names: codigo, itensCount, warehouseName, veiculoPlaca and motorista. So the old generic reads no longer line up with the model. Other cards in the same UI, such as the reader, occurrence, kit, receipt and expedition ones, are moving the same way, so this is one step of a wider rename.

I keep the rendering exactly as it is. The header string, separators, typography and the four-slot array all stay, and only the field each slot reads changes. I assume the old order maps to warehouse, plate, driver, though that still needs a check against the model. The join goes through m_2.r, which probably drops nulls, so a missing plate or driver should simply drop out. A test should check the header text and the exact order and separators of the detail line, including when some detail fields are null.